In the loyalty account holder history list, an entry with no check-in time throws while binding. Its card ID is set but the remaining fields are not, so a recycled row can show the points and time left over from a different entry. Rows without a check-in time should show a blank time and still display their own points correctly.

In onBindViewHolder, everything sits inside one try block whose failures are only logged. The check-in time line calls replace("T", " ") directly on getCheckInTime(). A null check-in time therefore throws after cardId has already been set. The currentPoints and previousPoints assignments never run, and a recycled ViewHolder keeps its earlier text. The comment above the block even lists a null check-in time as a known failure case.

I'll read the time into a local variable and set the text to the empty string when it is null. Otherwise it goes through the same replace and Helper.formatDateTime path as now. Setting "" rather than skipping setText matters, because a skipped call would leave a stale time on a recycled row. I'll keep the try block, since a null holder can still throw, and update the comment to match. A test should bind an entry with a null check-in time into a holder that already holds text. It should assert that the time is blank and the points read two-decimal values, for example "12.50".